Dialogs get their bitmap fonts from the screen's audio object, for example through screen.audio.getFont("kbwhite"). Font lookup has nothing to do with sound, so this is confusing to read and couples UI text to the audio service. Dialog labels and button captions should get their fonts from a font-specific source on the screen instead.

In MessageDialog, the label style font comes from screen.audio.getFont("kbwhite"). The "Got it!" LabeledWiggleButton also receives screen.audio, probably so it can look up its own label font. LeaveDialog, PlayMoreDialog, EraseProgressDialog, ReviewDialog and BuyDialog follow the same pattern. Fonts are being served by an object named for audio. Renaming the methods on the audio object would still leave that coupling in place. So I point every caller at screen.fonts (context.fonts in ReviewDialog) and leave the font names and scales as they are.

Other pieces have to change with this. The screen class needs a fonts field that offers getFont. LabeledWiggleButton's constructor has to take that type, and I still need to check whether it also uses the audio object for a click sound. Any other callers should be found by compiling.

A check should confirm that each dialog still renders with the kbwhite and kbshadow fonts at the same scales. Because setScale is called on the returned BitmapFont's data, if the lookup hands back a shared font, each dialog's setScale call also changes the scale for every other user of that font.